Opening the temperature-mode chooser in the edit-device screen hands the root layout straight to the popup's showAtLocation. The same pattern recurs in other screens' popups, and these calls can fail to compile as ambiguous. The project should build cleanly, with every popup still opening at the bottom centre.

Right now popChooseTempMode.showAtLocation gets findViewById(R.id.ll_edit_device) directly. On newer SDKs findViewById is generic, so its return type is inferred from the call site. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. Since IBinder is an interface, a type that extends View could satisfy both overloads, so the compiler likely can't choose one and the call becomes ambiguous. An explicit (View) cast on the argument settles it. I'm choosing that over a local variable because it keeps each call to one line and is easy to apply the same way everywhere.

Runtime behaviour shouldn't change. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, the 0,0 offsets and the dismiss listener that clears the field all stay as they are. The same fix goes into the other popup sites: update device, attendance manager and settings (four popups), add/edit user, device manager, detect log, and HomeFragment, which goes through getActivity().findViewById. A clean build is the main check. A quick manual test should confirm each popup still appears at the bottom and dismisses properly.